Startup code sets up Firebase and performance tracing through local wrapper helpers instead of the Firebase SDK's own entry points. In the application class this is AppHelper.init, and it reads remote config fields under names that no longer fit what the holders expose. The app should initialise Firebase and build traces through the public SDK, so startup and tracing keep working as those internals move.

Right now onCreate in MyApplication stores appContext, then calls AppHelper.init(this) before MediaUtils.initCrashlytics(). The helper's job is probably to register the default Firebase app, and Crashlytics needs that done first. Later, in the main-process branch, the code touches RemoteConfigCache.pattern and RemoteConfigHolder.instance only so their static state gets set up. MainActivity does something similar: it reads AppRegistry.apps under AppRegistry.lock and calls AppRegistry.initialize. It also builds a Trace by hand from TransportHub, PerfClock, AppStates and GaugeManager. I want each of these to go through the SDK: FirebaseApp.initializeApp(this) here, FirebaseApp.getApps and initializeApp in MainActivity, and FirebasePerformance.getInstance().newTrace(name) for traces.

The call stays where it is, before initCrashlytics, because the order matters. I could keep AppHelper as a thin wrapper around the SDK call, but calling the SDK directly makes the dependency explicit. MainActivity already reads RemoteConfigCache.truePattern, so I switch the application class to truePattern and RemoteConfigHolder.config to match. I still need to confirm that those fields exist and that the old names are really gone. Calling initializeApp twice (once here, once in MainActivity's empty-apps check) should be harmless, because MainActivity only calls it when no app is registered. Other callers of AppHelper, AppRegistry and PerformanceHolder still need a look. A test should check that FirebaseApp.getApps is non-empty after Application.onCreate, that Crashlytics initialises without error, and that the trace lookup returns a working Trace that gets cached by name.